The clip seek controllers no longer agree with the shared seek bar and the fragment. The seek and fling callbacks have one common pair of names, and the bar and the fixed-clip fragment renamed their fields and their duration-label method. This controller still uses the old names, so it does not build. It needs to use the new ones and behave exactly as it does now.

Today the controller hands its handle drawer to the bar through `clipSeekBar.handleDrawer`. It overrides `onSeekFinish`, which only posts an invalidate, and `onSeekChanged`. The latter always pauses the player. On action 8 it sets the range from `cropInfo` and resumes. It then calls `onDurationChanged` on `FragmentClipFixed` with the percent and the handle padding times the time factor, cast to int. Because of `@Override`, the old method names stop compiling once the listener interfaces use the unified names that the other controllers now implement. `onSeekFinish` only redraws, as the other controllers' fling handlers do, so it maps to `onFlingStateChanged`. `onSeekChanged` maps to `onSeekStateChanged`.

I rename and leave the logic alone. The bar's field becomes `rangeSelector`. The controller's own `handleDrawer` field keeps its name, because `presenter.thumbController.handleDrawer.padding` still reads it here, and `FixedClipPresenter` reads it the same way. The fragment call becomes `updateDurationLabel`, matching what the presenter now calls. A test should pin three things: the fling callback only invalidates; the seek callback pauses every time and sets the range and resumes only for action 8; and the label receives the unchanged percent and the truncated padding-times-factor value.